Some names in the ad init code are misleading, and a few statements are needlessly verbose. The private helper in AllInitAdsImpl is called as if it initialised a result set, yet it creates the aggregator implementation for a given name. The Topon code has similar confusing variable names. Clean these up so the code reads correctly, with no change in behaviour.

In AllInitAdsImpl, `initResultSet(String aggregator)` switches on the lower-cased aggregator name and creates each implementation, such as `iInitAdTopon`, at most once, ignoring unrecognised names. The name says nothing about that, and the call sites in the configured-order loop and in the topon/max/admob fallback read as if they build results. I'm renaming it `createAggregatorImpl` to match its doc comment and updating every caller. It's private, so nothing outside the class should depend on it, though I'll still grep the class for leftover references. In `reportInitDuration`, the explicit `(double)` cast on the millisecond difference is redundant because assigning to a double already widens it, so I'll drop it.

The same kind of cleanup goes into ToponInitAdsImpl. `ChannelId` and `mappId` both hold the TopOn app id, so I'll call them `appId`. `setADNAppId`'s parameter becomes `adnIds`. I'll inline the single-use `rpm` and `dPublishRevenue` temporaries and rename `refrectObject`. None of this should change behaviour: the empty app-id early return, the init order and the revenue calculation all stay as they are. Existing init tests covering the configured-strategy and default-order paths should pass unchanged.